When a user confirms "New Program" in the program manager, the controller is stopped and the default values are loaded again. The program settings panel, however, keeps showing the old program's values, such as a continuous video mode and a 4 s interval. The panel should match the reset state and show the default mode (SMS) and the default interval (3) right away. Otherwise the user sees settings that no longer apply to the new program and may trust or edit the wrong values.

When the second press of "New Program" goes through, the handler in ProgramManagerController runs g.stop and k.stopProgram. It then calls FileIO.loadDefaultVals() and MotorUpdate.motorSettings(pmc), and after that clears the program on all controllers. Loading the defaults probably resets ProgramModel's mode and interval, but nothing tells ProgramPanel. The panel only redraws when something asks it to, so its combo box and formatted fields still hold whatever the previous program set.

The fix is to call ProgramPanel.getInstance().updateModeState(true) and then update() right after loadDefaultVals(), before the motor settings are pushed. Calling updateModeState first matters because the mode decides which fields apply. update() then fills them from the model. I could instead have loadDefaultVals notify the panel itself. But that couples file IO to the GUI, and it would also fire on every other path that loads defaults, so I keep the refresh at the point where the reset happens. Whether this handler already runs on the EDT needs a look. The test wraps its own panel calls in onEdt, which suggests these Swing updates belong there.

The test in ProgramManagerUITest has to set up a state that differs from the defaults. It sets ProgramModel to CONT_VID with setIntervalMillis(4000), then refreshes the panel on the EDT so the old values are really on screen. After the confirm press and the existing homing checks, it asserts that the panel's first JComboBox shows "SMS" and that the first JFormattedTextField, the interval, reads "3". That pins down that the panel reflects the defaults and not the stale program. The test's doc comment should mention the closed continuous-video, 4 s starting state.